Two Robolectric test classes each keep their own private helper for placing Monolith widgets with the shadow AppWidgetManager and making every later update render a fresh view. The copies differ slightly: one places a single widget, the other takes a count. Tests should share one widget-placing helper so the setup stays identical everywhere and is maintained in one place.

In NativeModulesTest, placeWidget() calls createWidget for MonolithWidgetProvider with R.layout.widget_monolith, then turns on setAlwaysRecreateViewsDuringUpdate(true). WidgetProviderTest has place(count), which does the same with createWidgets. The recreate flag is what makes a refresh detectable, because the tests compare getViewFor results before and after with assertNotSame. If the two copies ever drift apart, one suite could quietly stop detecting refreshes.

I'll add an extension function, ShadowAppWidgetManager.place(count), to the shared test utilities file that already holds writeDb and widgetRows. That file needs imports for R and ShadowAppWidgetManager. An extension reads naturally at call sites, for example widgets.place(1)[0], and avoids another base class. The count-based form covers both uses, so the single-widget variant goes away. Both private helpers get deleted and their call sites switch over, including in the Pulso and sync-notification tests. No new test is needed. The existing assertions that a view differs after a refresh or broadcast still check the behaviour, and they should pass unchanged.